The cursor loops in VideoListFragment that map selected videos to MediaStore IDs are confusing to read. The integer that holds the `_ID` column index is called `videoID`, so it looks like an actual video identifier. The `File` built from each row's path is called `getFolderNameFromPath`, so it looks like a method and not a file. These loops run on select, deselect and select-all, and misleading names there make future bug fixes risky. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same comparisons, same IDs added or removed.

The fragment has three nearly identical loops over a MediaStore cursor. The first removes IDs from `selectedIds` when an item is deselected. The second adds an ID when one item is selected. The third adds IDs for all rows while `selectedVideos` is not empty. Each iteration reads two column indexes, `dataColumn` and `videoID`, and takes the path from the data column into `imagePath[0]`. When `fromFolder` is true, it builds a `File` from that path and checks that the file's parent equals the intent's "foldername" extra. In the single-item loops it also matches the path case-insensitively against `videos.get(pos).path`. It then calls `thumbnailCursor.getString(videoID)`.

The trouble is only in the names. `videoID` holds a column index, not an ID, yet it is passed to `getString` right next to the real ID. A reader could easily mistake the index for the value, for example by putting `videoID` itself into the list. `getFolderNameFromPath` is a `File` for the video, but its verb-style name suggests a method returning a folder name, which hides that `.getParent()` is the call that yields the folder. Nothing behaves wrongly today. The goal is that the next person touching the selection logic is not misled.

I'll rename `videoID` to `idColumn`, which matches the existing `dataColumn`, and `getFolderNameFromPath` to `videoFile`. The code also invites a bigger refactor: the three loops are near copies and could share a helper, and the column lookups could be hoisted out of the loop. I'm not doing that here. Merging them would mean reconciling real differences. The first loop removes and the other two add. The third loop skips the path match and stops early when `selectedVideos` is empty. A combined version would be easy to get subtly wrong, and a pure rename is trivially reviewable. `imagePath[0]` has a misleading name too, since it holds video paths. It is probably an array so it can be captured in a lambda or inner class, and its declaration sits outside these loops, so I'll leave it alone for now.

Every condition stays as it is. That includes the exact `equals` on the parent, so files in subfolders are still skipped, and the `equalsIgnoreCase` on the full path. `ArrayList.remove(Object)` still drops only the first matching entry, and the existing comments stay accurate after the rename. One thing I won't change in a rename is the `getParent()` call, which can return null for a path with no parent directory and would then throw. That deserves separate attention.

Since these are locals scoped to each loop body, nothing outside the method refers to them. I still need to check that neither new name shadows or collides with a field or another local in the same scope, especially `videoFile`, given the fragment has a `videos` list. I also need to rename all three uses consistently in each of the three loops, so no stale `videoID` reference is left to break compilation.

For tests, the aim is to pin down that behaviour is unchanged. Selecting an item in folder mode should add exactly the ID of the cursor row whose parent equals "foldername" and whose path matches ignoring case. Deselecting should remove one occurrence. Select-all in folder mode should add IDs only for direct children of the folder, and in non-folder mode for every row. A case-mismatched path should still match. If existing tests cover these paths, passing them unchanged is the main check.